When the wallet recipient search sheet opens the QR code scanner, it passes a hard-coded request ID of 84353. That number can drift from the ID the scanner itself uses, and the scanned result might then not be routed back correctly. The request ID should come from the scanner's own definition.

In WalletRecipientSearchBottomSheetPresenter, the scan action navigates through WalletReceiveCryptoFragmentDirections.actionGlobalScanQrCode() and calls setREQUESTID with the literal 84353. Nothing here ties that number to what the scanner or its result handling expects. If the scanner's request code ever changes, or another screen picks a different value, this caller silently stops matching and the scan result probably goes unhandled. The scanner component, ScanQRCodeFragment, is the natural owner of the value, so I want to reference its SCAN_QR_CODE_REQUEST_CODE constant directly and import it. I'd rather do that than keep a private constant in the presenter, which would just move the duplication somewhere else.

I still need to check that SCAN_QR_CODE_REQUEST_CODE exists on the fragment's companion and has the type setREQUESTID accepts. I also need to check whether its value matches 84353, because whatever receives the result may compare against one of them. Other callers that pass a literal request ID probably deserve the same look. A test should confirm that the navigation carries the scanner's request code.